When an article fails to load, the article screen keeps asking the server for it every 4 seconds. That is intended while the screen is open. The problem is that the retries continue after the user goes back, so a missing article is requested forever from a screen nobody sees. Retries should happen only while the article's view exists and should stop once the user leaves.

Today `onFailure` in `loadArticle` creates a fresh `new Handler()` and posts a runnable that calls `loadArticle(articleId)` again after 4000 ms. Nothing keeps a reference to that handler. `onDestroyView` only clears and nulls `baseLayout`, which makes the success path drop late responses. The failure path never checks for it, so each failed fetch schedules another one, and the loop outlives the view.

I'll keep a single `Handler` as a field. `onDestroyView` can then cancel whatever is pending with `removeCallbacksAndMessages(null)`. `onFailure` will post only while `baseLayout` is non-null. Both pieces are needed. Cancelling alone misses a failure that arrives after the view is destroyed, and checking alone misses a retry that is already queued. I'm not tracking the runnable separately, because clearing the whole handler is simpler and this handler posts nothing else. If the view is recreated, `onActivityCreated` fetches again, so nothing is lost.

A test should open a missing article and wait until it has been requested at least twice. It should then go back and confirm the request count, read from the "URL" log tag, does not grow over more than two retry periods.